The donate toolbar no longer compiles against the current shared UI code. The extension helpers it imports have moved to a new package, and the base toolbar class now names its root-view hook differently. The donate screen's toolbar needs to build again without any change in behaviour.

ToolbarDonateUI still imports getStatusBarHeight and setOnClickHandler from the old `ext` package. It also overrides `getRootView()` to return its prebuilt rootView, alongside `getToolbarView()` returning shadowView. The shared helpers now live in an `extensions` package, so both imports need repointing. ToolbarUI apparently expects subclasses to supply the root through `createView()`. I'll keep returning the same rootView field from the renamed override, so what gets displayed stays the same.

Adding a compatibility alias for the old package, or an old-name bridge in the base class, would only delay the cleanup. Sibling UIs (ActivityDonate, ActivityContactUI, the contact item UIs) are switching between property access and setter calls and picking up renamed helpers at the same time, so this file should simply follow the new API. The other places that still use `ext.` imports or override `getRootView` on ToolbarUI still need a look. A test should check that the donate toolbar inflates, that shadowView is still returned as the toolbar view, and that click handling still works.